In the alphabet index view's drawing loop, the variable holding each row's vertical centre is named `y2`. The name says nothing about its role and reads as an arbitrary second coordinate. It should carry a descriptive name so the drawing code is easier to follow, with no change in behaviour.

For each letter, onDraw computes two vertical values. `y` is the text baseline, one text height below `posY`. `y2` is `posY` plus half the text height, the row's vertical centre. That centre is used for the selection circle drawn behind an alphabet letter, and it is also the value stored in `letterPositions`, which the comment says feeds the callback. The name `y2` hides all of this, and the comment above it has to explain what it is.

I am renaming it to `centerY` and updating the comment to match. I am leaving `y` alone because its meaning as the baseline is already conventional for `drawText`. This is a local variable, so the rename touches only its declaration, the `drawCircle` call and the `letterPositions.put` call. Nothing outside the method depends on it. Behaviour should be identical, so any existing rendering or position test should keep passing unchanged. No new test is needed.